The first string parameter of the reward and share API handlers is named `appId`, yet it is only ever passed on to `sendResult` and the reward and share callbacks as the event the result belongs to. The name misleads anyone reading or extending these handlers. The parameter should be named for what it is, with no change in behaviour.

In `RewardApi`, `getGameReward` takes a first string argument called `appId`. It is used only as the identifier handed to `sendResult` when `amount` is missing and to `RewardCallback` for the asynchronous reply. `showRewardToast` has the same parameter and never reads it. `ShareApi` follows the same pattern. Its real app id comes from `gameConfig.getAppId()`, while the `appId` parameter goes to `sendResult` and `ShareDispatcher`. Having both in one method invites mixing them up. The value is the event the result is routed back to, so I am renaming it to `event` everywhere.

This is a pure rename. Only local parameter names change, and Java callers pass arguments by position, so call sites and method signatures stay the same. Reflection-based dispatch would also be unaffected, since it resolves by method name and parameter types. I will probably check the constructor parameter names in `RewardCallback` and `ShareDispatcher` for the same misleading name. Existing tests should pass unchanged. A useful test is that the identifier given to `getGameReward` reaches `sendResult` and the callback untouched.